The GUI tests are inconsistent in how they press a button found by its label. Some look up the button with JobGui.find and a button type and then call doClick. Others go through JobFixture's own find and click helpers. The same job should have one way to be done across the suite, so that tests read alike and a change to how clicks happen is made in one place. OpenCreateSaveTest should match the rest.

In OpenCreateSaveTest the "Create New *.hs File" and "Launch" buttons are reached with JobGui.find(container, AbstractButton.class, label) followed by doClick. This happens inside SwingUtilities.invokeAndWait, so the click already runs on the event thread. The other tests are moving to JobGui.click(container, label) and JobGui.find, and away from the JobFixture variants. JobGui.click already takes a container and a label. ToolbarButtonsJobTest uses it that way. So I can use the same call here and drop the AbstractButton import. The JobGui.menuItem call for File > Save stays as it is.

My guess is that JobGui.click clicks synchronously on the calling thread. That would keep the behaviour inside invokeAndWait unchanged, but it is worth a quick check. The clicks that open modal dialogs are where a click that waits would block. In SearchIndexJobTest those move to clickLater. Here "Launch" opens the editor frame, not a modal dialog, so a click that waits is fine. The tests should still pin down the same things: NewJavaHelp.hs is created under javahelp, and the editor opens and saves.